The runSafely helper currently lives in app.util2.UiUtils. It should be reached from app.utils, next to DisplayUtils and ViewUtils, so that general helpers sit in one package. The feed adapter and every other caller need to point at the new home without behaving differently.

In FeedAdapter, a style 3 entry shows titleContainer, sets the title text, and then passes an i1_2 task for the entry to UiUtils.runSafely from app.util2. Many other classes make the same call: list adapters, text watchers, result callbacks and click listeners. Most of them already import DisplayUtils or ViewUtils from app.utils, so this one helper sitting in util2 is the odd one out. I am moving the call to AppUtils in app.utils. The alternative would be a forwarding method left in UiUtils, but that keeps two entry points alive, so I prefer to update every caller now.

This is a move only. The task passed in, the branch taken for style 3, and the else path that calls hideViewsGone all stay the same. AppUtils.runSafely has to keep the existing contract. Some callers depend on it, for example the draft-save watcher that expects a failure only to be logged. I still need to check that AppUtils exists with a matching signature and that no caller of UiUtils.runSafely is left anywhere. A test should confirm that a task which throws is logged and swallowed rather than propagated, and that a normal task still runs.